The Dagger factory classes that wire the shared event flows, including UmaEventSourceFactory, refer to the flow type through an unclear single-letter import, kotlinx.coroutines.flow.x. The wanted outcome is that every such factory names the real coroutine flow type it injects. The generated wiring should be readable and should line up with the binding that provides the flow.

Right now UmaEventSourceFactory holds a Provider<x<UmaEvent>> and passes x<UmaEvent> to UmaEventSource. The name x is unclear and tells a reader nothing about the object. It should be a single shared, mutable event stream, so I'm naming it MutableSharedFlow from kotlinx.coroutines.flow. This is a type-only change. The factory still calls eventsProvider.get() and hands the result to newInstance, so behaviour does not change.

Every factory has to agree on the one type. UmaEventFlowFactory produces the flow, the bridge and presenter factories consume it, and the rooms and call-actions factories take their own Object flows, so they all change together. If one of them is missed, the Dagger graph probably won't resolve. I'll keep UmaPresenterFactory's two flows separate, the UmaEventModel state flow and the UmaEvent flow, and keep their argument order. The constructors of UmaEventSource and the view-model and presenter classes still need a check that their parameter types accept MutableSharedFlow. A compile-level test should pin down that UmaEventSourceFactory.create with a provider of MutableSharedFlow<UmaEvent> yields an UmaEventSource built around that same instance.